When connecting to an MLDP device, notifications on the control characteristic, and sometimes on the data characteristic, never get switched on reliably. Setup fires several GATT descriptor writes back to back. Android runs only one GATT operation at a time, so the later writes are dropped or fail quietly. The wanted outcome is that both the data and control characteristics end up with their notifications or indications enabled every time a connection is set up. Without this, incoming data or control messages from the device are lost.

Right now the setup routine calls setupCharacteristicForNotify on the data characteristic and then at once on the control characteristic. Inside setupCharacteristicForNotify, a characteristic that supports both notify and indicate gets two writeDescriptor calls in a row, first ENABLE_NOTIFICATION_VALUE and then the INDICATE value. The existing comment assumes the later write simply wins. On Android that assumption fails. A writeDescriptor issued while another GATT operation is still in flight is rejected, so the second and third writes probably never reach the device. The result is that the control characteristic is never configured, and a dual-property characteristic may be left with only notify enabled.

I want one descriptor write outstanding at a time, with no general operation queue. The simplest chain uses the GATT callback. Setup writes only the data characteristic's descriptor. Then onDescriptorWrite in BLEConnectionImpl hands off to a new static MLDPSetup.descriptorWritten. When the completed descriptor belongs to MLDP_DATA_CHAR, that method configures the control characteristic, which it looks up again from MLDP_SERVICE. The control characteristic's own completion matches nothing, so the chain stops there. For a characteristic with both properties, I skip the notify branch when indicate is present, because the comment already says the INDICATE value is the one meant to win. That avoids the doubled write. The callback currently ignores status, so a failed write still moves on to the control characteristic. That seems acceptable for now.

BLEConnectionImpl needs the BluetoothGattDescriptor import and the override. A test should check that exactly one writeDescriptor is issued before the callback fires, that the control characteristic is configured only after the data descriptor's callback, and that a notify-plus-indicate characteristic receives a single write carrying the indicate value.